The search screen is written against the base-activity API under names that are unclear, such as b, a_2, a(), b() and b_3. Nobody can tell which lifecycle hook or field each name means. The shared framework classes this project builds on now use readable names, so the screen should extend that readable base activity and override its hooks under their real names. Nothing the user sees should change: history, paging, sorting and filtering work as before. This matters because the screen has to compile against the framework again, and it makes the screen readable and easier to maintain.

Right now SearchActivity extends b<SearchPresenter> and takes an a_2 as its app component. It overrides a(Bundle) to return R.layout.activity_search and a(a_2) to build DaggerSearchComponent through initialize(...). It overrides a() to defer to super, and b(Bundle) to read the "search_string" extra and start the first load. Every presenter call goes through a field called b_3: searchGoods, searchGoodsAndRecord, setSort and loadSearchWords. Three overloads that are all named a, each doing something different, are hard to follow. And b_3 gives no hint that it is the injected presenter.

The framework base now uses clear names. The activity base is BaseActivity, and the component type is AppComponent in the di.component package. The hooks are initView, setupActivityComponent, useEventBus and initData, and the presenter field is mPresenter. Every override carries @Override, so once the base changes these methods no longer override anything and the class fails to compile. The fix is to rename each override to match the base, change the imports, and route every presenter call through mPresenter. The generated Dagger builder also names its dependency method after the component type, so initialize(appComponent) turns into appComponent(appComponent).

I'm renaming in place, not adding a shim subclass that maps the old short names onto the new ones. A shim would keep the unclear names alive and add another layer to every screen. SettingActivity, SplashActivity and StatementActivity need the same switch to BaseActivity, AppComponent, the named hooks and the appComponent(...) builder call. The fragments that extend d only need their parameter type changed to AppComponent for now. Their base class, their a(...) method names and their initialize(...) builder calls still look unrenamed, and I'd like to check their component builders before I touch them.

Some of the code should stay exactly as it is. The keyboard-hiding call com.blankj.utilcode.util.a_2.a(this) comes from a different library, so I leave it alone, even though its name is just as unclear. The behaviour must not change either. Submitting a term calls searchGoodsAndRecord with true. The initial search from the extra calls searchGoods with true and skips the record step. Pull-up calls searchGoods with false, and only when searchString is non-empty. Every search passes rbFilter.isSelected() as the third argument. The sort keys stay "tk_rate_asc", "price_asc" and "total_salesprice_asc". The price sort only applies while priceSortEnabled is set. loadSearchWords runs only when UserPreferences.getNikeName() is non-empty. useEventBus still just returns super.useEventBus().

There are a few edge cases in the renamed hooks. initData has to cope with a missing extra, where searchString is null or empty, and in that case it skips the initial search. The filter toggle reruns the last submitted term, which could be empty if nothing has been submitted yet. That is current behaviour, and renaming the calls does not change it.

The first check is that the project compiles with these overrides actually overriding the base. After that, tests should confirm the following. Launching with a "search_string" extra fills etSearch and calls searchGoods(term, true, filter), not the record variant. Launching without the extra starts no search. Pull-up with a term calls searchGoods(term, false, filter). Each sort control calls setSort with its key. Toggling the filter clears the adapter and searches again with the flipped state. Search words load only when a nickname is stored.